Some names in the hybrid web page code are confusing. The host callback that finishes the page is called `onPause2`, a local that holds the existing share menu item is called `shield`, and a redundant copy of `state` sits in the load-start path. Behaviour should not change, but readers should be able to tell what each one means.

Today `HybridFragment.onPause2()` only calls `toFinish()`, and `BaseHybridView.close()` reaches it through `PageHost`. The name suggests a lifecycle pause when it really closes the page. I'm renaming it to `closePage` on `PageHost`, in the fragment's override, and at both call sites in `BaseHybridView`. One of those call sites is `onHostResume`, and it is odd for a resume hook to close the page; that deserves a separate look. Every other `PageHost` implementer probably needs the same rename, or it stops compiling. A rename is better than adding an alias next to the old method, because an alias keeps the misleading name alive.

In the share-menu code, `shield` becomes `existingShare`, since it holds the "share" item that already exists. The `stateCode` copy goes away because `state` is only passed as an argument to `onAdUrlLoadStart`, not captured by the anonymous `IWebView`. Tests should confirm that `close()` still finishes the fragment and that the share item is still added only once.